The "Me" page tests repeat the same block of code in two places: the favorites test and the footprint test. Each one waits for a goods title, climbs up to the nearest row that accepts a long click, and then long-presses it. The level test also looks up the progress bar twice. This duplication makes the tests harder to read and maintain. One shared helper should do the wait-then-long-press, and each test should call it.

Right now the favorites test and the footprint test each wait for a text with run.waitText, then walk up through getParent until isLongClickable is true, then call performLongClick. These two copies are the same except for the goods name. MeSteps already holds shared step helpers that take an AppRun, such as tapping text on the page and waiting for page text. So I'll add a static longPress(run, text) to MeSteps with exactly the same loop, and both tests will call it. Keeping the same loop means behaviour doesn't change. It still assumes some ancestor is long-clickable. If none is, the walk hits a non-View parent and the cast fails, just as it does now.

In the level test, run.view(R.id.progressBar) is called twice: once to check the progress value of 60 and once to start the climb to the RecyclerView child. I'll look it up once into a typed ProgressBar local and reuse it for both steps. The assertions stay the same. A header row must still fill its RecyclerView's width, and the cancelled favorite or deleted footprint must be gone from the page and from the backend lists afterward. No new test is needed, because the existing ones already cover the helper.